Node-type and sentinel checks in this flat-file code compare against bare numbers. Examples are the -3 "no area" result, the type-0 record check, and the 0/1/2 type tests in usages. Readers must remember what each number means. The goal is named meanings in place of the magic numbers, with no change in behaviour.

Right now getAreaIndex starts retval at -3 and returns it when no area name matches. Its comment explains that -3 means "no area". The record-with-no-ID setter rejects any definition whose getType() is not 0 by throwing AllowedTypeException with (short) 0 as the allowed type. Nothing in the code itself says that 0 means a record definition. The same 0/1/2 codes are repeated in NodeUsage's switch and conditions. FixedLengthParser resets a delimiter slot to -1. I want named constants that are shared across files, so I'm using NodeUsage.NO_AREA and NodeDefinition.RECORD_DEF here. A fresh local name in each file would let the meanings drift apart.

The values must not change. NO_AREA has to stay -3, because callers may compare the result against -3 directly. RECORD_DEF has to be 0, and its type must fit the short parameter of AllowedTypeException without a cast. If it doesn't, the constructor call needs a look. I also need to check where these constants are declared. Tests should confirm that getAreaIndex still returns -3 for a missing name, and that a non-record definition still throws before any fields change.